The local files screen, reached from the "me" page, has no test showing that snapshots saved to the app's image folder actually appear in the list and can be deleted from it. We want that behaviour covered so regressions in listing or deletion get caught.

The test class already drives Flutter screens by opening rows with openRow and calling Dart-facing channel methods through the dart helper. The flow behind the me_local_file row is not exercised yet. In that flow the "lorex/common" channel returns localSnapshotFiles and handles deleteFile. My plan is to open the "/localFile" route. Then I write a small dummy JPEG into AppUtils.getImageFolder(), calling mkdirs first because the folder may not exist on a fresh test install. The name follows the timestamp_serial_index pattern that the listing probably parses or filters on.

The test should check three things. The channel returns exactly one entry, and its filePath equals the snapshot's path. Passing that same map back to deleteFile as a one-element list returns true. After deletion the file is gone from disk and a second localSnapshotFiles call returns an empty list. Reusing the returned map, instead of building one by hand, also checks that the listing and deletion contracts agree.